Code all over the app reaches a fragment's host activity through an opaque method, `P()`, so no reader can tell what it returns or that it throws when the fragment is detached. Every call site should use the standard, self-describing `requireActivity()` instead, so the intent is readable and consistent everywhere.

In `AuthResultHandler`, both branches show a toast and then remove `VerifyEmailFragment` through the activity's support fragment manager. They get that activity with `verifyEmailFragment.P()`. The same `P()` call appears in many fragments and listeners: finishing the activity, showing dialogs, opening URLs, getting the `Application`, hiding the keyboard. Judging by how it is used, `P()` is probably the same thing as `requireActivity()`, which returns a non-null `FragmentActivity` or throws. I still need to confirm that before swapping it everywhere.

The plan is a mechanical rename at each call site. Wrapping calls in null checks would change behaviour, and that is not the goal. There is one edge case: these handlers can run after the fragment is detached. If `P()` really does match `requireActivity()`, then both throw in that situation, and the behaviour stays the same. The stale comment in `FillUserInfoFragment` that mentions `P()` should be updated too. No new test is needed beyond the existing ones for removing the fragment and finishing the activity.